The package-update receiver tests are unreliable when they run in the same JVM as other Robolectric tests. The check that a package-replaced broadcast schedules no background work can look at one scheduler while the enqueued work went to another, left over from an earlier test's application. Such a check can pass or fail depending on which test ran first. I want each test here to start from a clean slate, so that assertions about pending jobs reflect only what this test's receiver did. Then the suite gives the same answer in any order and alongside the new screen tests.

Right now the "package replaced" test calls PackageUpdateReceiver.onReceive with ACTION_MY_PACKAGE_REPLACED. It then asserts that no service was started and, through a small jobsPending helper, that the application's JobScheduler has no pending jobs. The trouble is that JobIntentService caches a work enqueuer per component class in a static map, sClassWorkEnqueuer. That enqueuer holds onto the JobScheduler of whichever application context first enqueued work. Robolectric gives every test a fresh Application, but the static map outlives it. If an earlier test in the same JVM enqueued LockService work, later enqueues probably go to a dead scheduler. The pending-jobs check on the current app then says nothing about what really happened. As more screen tests land in other packages, that cross-test leakage gets more likely.

I'll add a @Before that reaches sClassWorkEnqueuer by reflection, makes it accessible, and clears the map. Then every test's first enqueue binds to the current application's scheduler. Reflection on a private field of an androidx class is fragile. If the library renames the field, the setup fails loudly with NoSuchFieldException, which I prefer to silent false passes. Wrapping the receiver or adding a test hook to LockService would mean changing production code just for this. Resetting per test is cheaper. A comment above the hook should explain why the static reset is needed.

While I'm here, I'll drop the jobsPending helper and assert directly with assertTrue that getAllPendingJobs() is empty. Only that one test used the helper. This swaps the assertFalse import for assertTrue and adds imports for Before, Field, Map and JobIntentService. What the test should pin down stays the same. After a package-replaced broadcast, no service is started and the current application's scheduler holds no pending job, whatever ran earlier.